MultiEventObserver no longer builds alongside the other shared observers. It imports RetryCallback from a package the sibling observers have moved away from. It implements an interface named m9.b_2 through a method d, whose purpose is unclear. It also reaches fragments and dialogs through short method names (Z, A, a1) and through an intermediate store on the media helper. I want this class on the same footing as its siblings: the common RetryCallback, RxJava's Consumer for the password-reset result, and the standard fragment and dialog calls. The publish, login and reset behaviour should stay as it is.

Today MultiEventObserver acts as an Observer, a preference-change listener, a RetryCallback and an m9.b_2, choosing its behaviour by kind. Kind 5 arrives through d(Object), which casts target to NotificationManager2 and data to PasswordReset. On a successful publish it sets publishState to 0, enables the communicator, sets the publish-refresh flag through mediaHelper.store, and shows the "updated" string fetched with Z. For the comment dialog it builds a LoginDialog, wires imageListener, and opens it with a1(CommentDialog.A(), "LOGINDIALOG"). The sibling observers (CallbackObserver, PostStateObserver, StatusObserver) are moving to callbacks.RetryCallback, io.reactivex.functions.Consumer with accept, getString, getChildFragmentManager and show. This class has to follow or it stops compiling against them.

I will switch the import to callbacks.RetryCallback and replace m9.b_2 with io.reactivex.functions.Consumer, renaming d to accept. The body stays the same, so callers that subscribe this object as an Rx consumer keep working. I also considered keeping a bridging method named d. I'm rejecting it because the siblings drop that name entirely and a leftover alias would only hide the mismatch. The flag is set directly via mediaHelper.setPublishRefresh, matching how CallbackObserver calls setDraftRefresh and PostStateObserver calls setPendingRefresh. The string lookup becomes getString(R.string.updated), and the login dialog opens with show on the comment dialog's child fragment manager under the same "LOGINDIALOG" tag. The class comment still names d for kind 5 and probably wants a look.

Consumer.accept declares throws Exception, and an override that declares nothing is fine. Tests should check three things. First, accept with kind 5 still handles a PasswordReset against a NotificationManager2. Second, the publish-success path leaves publishState at 0 with the communicator enabled and the publish refresh set. Third, the login dialog is shown with the "LOGINDIALOG" tag and its imageListener set to the comment dialog.